Nothing guards the path where a user searches inside the Vaccines section and opens a pathology from the results. When that page opens, it should stay in the vaccines context. It should show the vaccines styling and the vaccines content, for example the risk-group section for seasonal flu. It should not fall back to the generic topic context. This flow is easy to break without anyone noticing, so we want an automated end-to-end check that fails if the topic screen opens in the wrong context.

The test class already drives flows from HomeActivity. It uses helpers such as installVacunas, followTo, pump, waitFor, tapItem, row and html, and it already has checks like the "Próximamente" toast case. What it lacks is the vaccines search. The user enters through the "idoctus://vacunas" action, lands on VacunasHome, opens the search bar and picks a result. That hands off to ActivityTemas, and the context passed along decides which database and stylesheet the content uses. If the context is lost or defaults wrongly, the page still renders, just from the wrong source. That is why I want a test rather than a manual check.

I'm writing this as a Robolectric flow test through the real UI, not a unit test on the intent extras. The point is that the whole chain carries the context. The steps are to click ll_buscador and type "gripe" into texto_buscado. Then I idle the main looper a little, because the search probably debounces input. Next I wait on listSearch until its adapter has items, and tap "Gripe estacional". The waits are generous because loading goes through content install and querying. The only new import is VacunasHome.

The test should pin down two things. First, temas.getContextoDB() equals VT_CONTEXTOS.VACUNAS. Second, the rendered content really comes from vaccines. For that, I expand the "Grupos de riesgo" row and check that its web view HTML references idoctusStyle_purpura.css and contains "60 años o más". The assertion message is the page itself, so a failure shows what was rendered.